NotificationPreferencesActivity still names BaseScreenActivity from the old dk.talromex.screens package as its Hilt base. The other MVP screens are moving to a single screen activity base class, and this screen should follow so it builds and behaves like them.

Right now NotificationPreferencesActivity imports dk.talromex.screens.BaseScreenActivity and passes it to @AndroidEntryPoint. Hilt_NotificationPreferencesActivity is generated against that base, with args, contents, binding, presenter and view type parameters. Sibling activities such as CellComponentsActivity, ButtonComponentsActivity and NewsletterConsentActivity are being pointed at dk.talromex.screens_mvp.ScreenActivity. This screen is presenter-based, so it should use the same MVP base and not keep its own.

The fix is to swap the import and the annotation argument to screens_mvp.ScreenActivity. The generic signature stays as it is, so the new base probably needs to accept those five parameters; I still need to check that. ScreenState and ScreenToolbarType still come from dk.talromex.screens, and I have to confirm they match what the new base expects. I also need to confirm the overrides in the class body still compile. A test should show that the screen still launches with injection working and renders its toolbar and state.